Logging in with a wrong password currently gives the user no feedback. The progress indicator just disappears, and a network failure behaves the same way. The login screen should show a "login failed" toast for a bad password and a network-not-connected toast when there is no connection. It should also stay open so the user can try again. A test should cover the failed-login case.

Right now, when the login call comes back with a data error or a network error, the presenter's onDataError and onNetConnectError only call loginView.hideProgress(). LoginActivity's setPasswordError has an empty body and is never reached from those paths, so a rejected password leaves the user staring at an unchanged screen. I'll have onDataError call setPasswordError, which toasts R.string.login_failed. I'll add a separate showNetConnectError to LoginView, which toasts R.string.network_not_connected, and call it from onNetConnectError. That way the two failures read differently to the user. I'm reusing the existing setPasswordError hook rather than adding a generic message method, because it already names the case.

In LoginJobsTest I'll extend the flow. After entering the username, the test types the wrong password "654321" and taps login. It then asserts that the latest toast is login_failed and that the activity is not finishing. Next it types "123456" and checks that login succeeds and the activity finishes. This needs assertFalse imported. It also assumes the test backend probably rejects "654321" through the data-error path, which I still need to check.